D-pad navigation is broken in several places on the TV interface. On the account page, focus from the app-updates card does not reliably go left to the catalogues card, up to the section above, or down to the next row. When focus enters a button row from outside, it lands on some arbitrary button instead of the first one. On pages with a sidebar, LEFT does not lead into the sidebar. On the picker, pressing DOWN from a tile or from the add tile does not reach the manage button. Remote users need every direction to go somewhere predictable.

FocusPropertiesLambda chooses its focus rules by `kind`. Today it handles only a few kinds explicitly, and every other kind falls through to the default branch, which treats `target` as a single fallback requester. The callers for the app-updates card, button rows, sidebar-left and the picker's tiles have no rule of their own, so they never get the neighbours they need. I'll add cases 2, 7, 8, 11 and 12 to the switch. Kind 2 sets left, up and down through `f`, `h` and `a`. Kind 7 installs an enter handler through `c` that requests focus on the row's first button. Kind 8 sets LEFT only when a requester exists, because not every page has a sidebar. Kinds 11 and 12 both set DOWN to the manage button, so they share one body.

The existing constructors don't fit these call sites, so I'll add two more. The first takes one requester plus a kind and nulls the unused fields. The second takes the loading flag and the three requesters for the card. I could write a separate class for each, as is done for the refresh cards and the sign-out button. Keeping these cases in the same kind-switched lambda instead keeps the call sites small and matches how this class already works. The `target` field stays null for the new kinds, which is safe because only the default branch reads it.

Kind 8 needs the null check, while 11 and 12 assume the requester is always present. Callers of 11 and 12 should probably be checked to confirm that holds. Tests should check that kind 2 sets exactly left, up and down and nothing on the right. They should check that kind 7 sends focus to the first button when entering from outside, that kind 8 with a null requester leaves LEFT untouched, and that tiles and the add tile both move DOWN to the manage button.